When round details are loaded, a round that started on an earlier day is still applied to its cart, so a stale round can overwrite the cart's current hole. Round details from a round begun on another day should leave the cart as it is. Rounds from today should keep updating normally.

Today loadRoundDetails probably applies every round the server returns to the matching cart, including the current hole from currPosHole, without looking at when the round started. If a cart still has a leftover round from yesterday, that old position is treated as live. The fix belongs where round details are applied. Rounds whose start time falls on a different calendar day than now should be skipped. A fixed age cutoff would be the wrong shape here, because the need is about "another day" and not about how old the round is. I still need to check how the start time is parsed and which time zone the day comparison should use. Near midnight, "24 hours ago" and "yesterday" can disagree, and the test uses exactly 24 * 60 minutes.

The test gives cart 101 a round started 24 hours ago and cart 102 a current round, both with currPosHole 9. It waits until 102 shows hole 9, which proves the load ran. It then asserts that 101 still reports hole 1. The fake server probably needs to support startMinutesAgo in order to build the round's start time, and that needs a look.